Calls through Function1 use an unclear single-letter method name, d, instead of the standard invoke. That makes call sites hard to read and inconsistent with the Function1 interface. Function values in the view model, state setters and content blocks should be called through invoke. Behaviour stays the same.

In ViewModelStateUpdater, the state update reads the element and the list by casting model.e and model.f to Function1 and calling d(key). StateSetter likewise implements Function1 by overriding d. ContentBlocks calls clickFor.d(...) to resolve click handlers. Because d is used as the entry point, every caller and the implementer must agree on that name. If I rename the method in the implementer only, every caller breaks. So the rename of StateSetter's override to invoke and the switch of all call sites to invoke have to happen together. That covers the two here, the ones in StateSetter and ContentBlocks, and probably more in other files. A wider search for remaining .d( calls on Function1 values still needs a look.

I leave model.l.d(key) alone. Its type is unclear, and it is not cast to Function1, so it may be a different method. The single key still feeds all three lookups. A test should confirm that the b_2 state written for a key carries the element, list and arguments derived from that same key, just as it did before.